The Constraints helpers have opaque names like A00–A04, so code that reads or builds packed constraints, including ScreenLambda and its tests, is hard to follow. Callers should be able to tell from the name which bound they get or which arguments they pass.

Today ScreenLambda reads the packed long through a field called A00. It pulls the bounds out with Constraints.A03 and A01 for the width range and A02 and A00 for the height range, and builds the child's constraints with A04. The clamping comments already describe these as width, maxWidth, height and maxHeight. So A03 means minWidth, A01 maxWidth, A02 minHeight, A00 maxHeight, and the field is the packed value. Renaming them to minWidth, maxWidth, minHeight, maxHeight, pack and value is a pure rename, and the arithmetic stays as it is.

Every caller has to follow the rename. That includes this test, which builds input with A04(100, 300, 40, 90) and asserts against A04(300, 300, 40, 90). Other users of the old names probably exist and still need a look. The test keeps its values: the preferred width 400 is clamped to 300, and an inverted range (min 100, max 60) still throws IllegalArgumentException.